In the gallery's uniqueFilePath helper, the parameters are named misleadingly: the directory argument is called "background" and the base name is called "filename". The comment's example filename doesn't match how the helper is used either. This makes the helper hard to read and easy to misuse. Clearer names and an accurate comment are wanted, with no change in behavior.

Today uniqueFilePath takes a directory, a base name and an extension. It builds baseName plus extension and, while that file exists in the directory, appends an increasing counter to the base name (1, 2, ...). It then returns a "file://" path joining the directory, File.separator and the chosen name. The first parameter is called background even though it is a directory. The second is called filename even though it is only the stem without the extension. The comment's "background3.jpg" example adds to that confusion.

I'll rename the parameters to directory and baseName and change the example to something like "wallpaper3.jpg". I won't restructure the loop or switch to returning a File or Uri. Either would change the contract for the callers. This is a pure rename, so callers pass positional arguments and need no edits, and the existing naming behavior should keep holding. A test should pin down three things: an empty directory yields the plain name, existing files produce the next free index, and the "file://" prefix stays intact.